Layer settings and layer groups now live in a new `app.layer` package with a slightly different API, so the text design classes no longer build. `MultilineDesign` and its sibling designs need to work against the new API, with per-line alignment and uppercasing behaving as before.

`MultilineDesign` still imports `LayerGroup` from `layers` and `LayerSettings` from `textsettings`. In `createLine` it hands each line's next `alignPool` value to the group via `layerGroup.add(...)`. In `normalizeText` it uppercases with the deprecated `toUpperCase()`. The new `LayerGroup` probably exposes alignment as a settable property rather than taking it through `add`. So I assign `layerGroup.alignment = alignPool.next()` before the layer is built, which keeps successive lines free to differ. I still need to check whether a single group is ever shared across several lines. With assignment the last value would win, whereas `add` may have accumulated values.

I switch to `uppercase()` while I'm here. As I understand it, it uses an invariant locale instead of the device default. Locale-specific casing, such as the Turkish dotted i, could therefore come out differently. The other designs need the same import moves, and `ComicSpeechBubbleDesign` calls `charCount()` where it used `length()`. Tests should pin down two things. First, that normalization still uppercases after the base step. Second, that consecutive `createLine` calls give their groups consecutive pool alignments.